The pay plugin's classes still import PayPlatformType and SimpleProgressDialog from the plugin's own constants and widgets packages. Those types now belong to the shared SDK packages, so the plugin should reference the shared versions and not keep duplicates that can drift or fail to compile.

This file is the one that drives the Alipay, UnionPay and WeChat plugins. It takes PayPlatformType from com.xxx.sdk.plugin.constants and SimpleProgressDialog from com.xxx.sdk.plugin.widgets. The shared SDK now provides both under com.xxx.sdk.constants and com.xxx.sdk.widgets. The new plugin data classes and widgets, PluginOrderResult and GridPayAdapter, already import com.xxx.sdk.constants.PayPlatformType. If this file kept the plugin-local enum, values passed between the two would be different types. The simplest fix is to repoint the imports. A re-exporting alias would only keep the duplication alive.

The same edit has to go into the other plugin files that import these types, including both pay activities and the manager-style class. The plugin-local copies should probably be deleted afterward so nothing quietly keeps using them. That step still needs a look. PluginPayOrder stores payType as PayPlatformType.ordinal(), so the shared enum's constant order must match what PayPlugin writes. A test should build the plugin and round-trip a pay type through that ordinal.